When the app bar's offset is animated, each animation step updates the behavior without the app bar itself, so the header is moved with a missing view. The animated offset should be applied to the actual app bar so the header scrolls and snaps correctly during the animation.

In OffsetAnimatorListener, type 0 casts data to AppBarLayout$BaseBehavior and view to the CoordinatorLayout parent. It passes secondView to ic1.t. Then it calls header.t(parent, null, animatedValue), so the offset is applied with a null child. The listener already holds the app bar in secondView, and it is already using it in the ic1.t call just before. The fix is to pass secondView as the child argument. I don't need an extra field or a lookup through the parent's children. I'll also update the comment for type 0 so it says secondView must be the app bar.

The other types pass the interpolated fraction and stay as they are. Whoever builds a type 0 listener probably already fills secondView, because ic1.t uses it, but that still needs a look. A test should drive a type 0 update and check that the behavior receives the app bar instance, not null, along with the animated Integer.